The bindings test inflates every generated binding layout from the bare application context, which has no app theme. Layouts that depend on theme attributes, probably those holding the bank bottom sheet, can't inflate that way. Inflation should use the app's theme, so every binding is checked under the same conditions the app runs in.

Right now `eachBindingHoldsTheViewsOfItsLayout` builds its `LayoutInflater` straight from `RuntimeEnvironment.getApplication()`. Every `*BindingImpl.class` found under the databinding output folder is inflated through that inflater. The application context has no activity theme on it. So any view whose style or attributes resolve through theme attributes, such as Material components or `?attr` references, probably fails to inflate or comes out wrongly. The new bottom sheet in `fragment_bank` probably needs this, since its own test inflates through a themed context.

The smallest fix is to wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` and hand that wrapper to `LayoutInflater.from`. I could instead set a theme on the application in the Robolectric config. The wrapper keeps the theme local to this test, and it matches how the new bottom-sheet test builds its context. The discovery and checking of bindings stay unchanged. The test should still confirm that each binding holds the views of its layout, and now it will also catch layouts that only inflate under the theme.